Receiving a packet trusts the length announced in its header. A length larger than the caller asked for, or than the buffer, leads to a failed or out-of-range read. If the peer closes mid-packet, the receive loop never ends. Both cases should fail cleanly with an IOException.

Right now the receive code reads a 6-byte header, takes n_read from PackUtils.getLong(databuf, 2), and loops calling _in.read(buf, total_recvd, n_read - total_recvd) until total_recvd reaches n_read. Nothing compares n_read with buf.length or with offset, which probably carries the caller's requested length. An oversized header value therefore pushes the read past the end of buf. Also, when the stream ends, read returns -1. That value gets added to total_recvd, so the counter goes backwards and the loop spins forever.

Before the loop, I'll reject any n_read larger than offset or buf.length with an IOException. Inside the loop, I'll keep each read's result in a local and throw if it is negative, instead of adding it blindly. Throwing IOException fits the method's existing I/O failure path, so callers probably need no changes, though that needs a look. Tests should cover three cases: a header length above the buffer size, one above the requested length, and a stream closed mid-payload. Each should raise IOException rather than hang or overrun.